In SpecialTagViewBuilder, the layout params for the toggle switch contain a redundant `(int)` cast on `RelativeLayout.LayoutParams.WRAP_CONTENT`, which is already an int. It clutters the code and can trigger lint warnings. The cast should go, with the switch laid out exactly as before.

When the builder creates the SwitchCompat inside a ContextThemeWrapper, it builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. The height argument is wrapped in an `(int)` cast with extra parentheses. WRAP_CONTENT is an int constant, so the cast does nothing. It only makes the reader wonder whether a float or a computed value was meant there. This stands out against the margin line just below, where the cast really is needed because `15 * activity.displayMetrics.density` is a float.

I'm dropping the cast and the extra parentheses so both arguments read the same way. I'm leaving the density-based margin casts alone, since those do a real conversion. Behaviour doesn't change: the value passed is identical, and the rules ALIGN_PARENT_RIGHT and CENTER_VERTICAL and the right margin stay the same. A test isn't really useful beyond confirming it compiles and the switch still appears right-aligned and vertically centred. The other files touched alongside this probably hold similar cleanups and still need a look.